Promotion titles in the HTML promotions text are wrapped in bold by an inline lambda inside the property getter. That formatting rule cannot be called on its own, from other code or from a test. It should live in a named, reusable place, and the joined output must not change.

Right now htmlAttributedPromotions joins nonImagePromotions with "<br/>", wrapping each title in <b>…</b> through an anonymous lambda. It returns null when the joined string is empty. Because the per-item formatting is an anonymous closure, no other code can reuse it or check it on its own. Nearby code is also being reshaped so that callbacks point at named static functions instead of inline lambdas. I'm moving the formatting into a companion function, boldPromotionTitle, marked @JvmStatic so Java callers can use it, and passing it as the transform by reference.

I'm keeping it in the companion, not making it an extension or member on Promotion, so Promotion itself stays untouched. The separator, the null-on-empty rule and the output stay the same. Titles are still put in unescaped, so that behaviour is unchanged. A test should pin down the output for two promotions, for one, and the null result for none.